The black-and-white Left border option in the editors is not covered well enough. Tapping it should fill the left border with a grey copy of the current picture, matching the picture's middle row pixel for pixel in grey. That should hold in the main editor, the pip editor and the black-and-white screen reached from name art. No test currently checks this in any of those places, so a regression where the border comes out blank or wrong could go unnoticed.

In the editor test, two tests draw a view into a bitmap by hand. Each creates an ARGB_8888 bitmap at the view's size and calls draw on a Canvas, once for stickerView and once for imgBg. I now need the same step in several more places. Those are the border check and the pip and name-art tests, so I'm putting a drawn(View) helper in EditorTestSetup and using it in both existing tests. The border check itself also goes into EditorTestSetup so that each editor test can call it in one line, rather than as a test local to this class.

The check taps imgblackleft and snapshots imgBg. Fresco loads the border asynchronously, so it then polls imgaddl. Each round it idles the main looper and sleeps briefly, stopping once the centre pixel of the middle row is opaque or after 101 tries. Then every x along that row must be opaque, with red equal to blue and red within 3 of the luminance-weighted grey of the source pixel. The name-art path probably needs an imageUri for the border to load from. A test of the pip editor that uses a square photo should also confirm that saving adds no transparent rows at the top or bottom.